On the customer-wise item detail report screen, what the report request sends can differ from what the user sees. Today it sends the item and customer names stored when a suggestion was picked or a picker returned, so a name that was later edited, or a field that was cleared, still goes out with the old value. Also, an item name chosen through the picker can be rejected by the validation if it is not among the last filter results. The report should use exactly what is in the two fields, and a picked item should always pass validation.

Right now the report call passes `selectedItemName` and `selectedCustomerName`. These fields are set when a suggestion is picked or a picker returns, not as the user types. So if the user picks a customer and then edits or empties `edtSearchCustomer`, the request still carries the earlier name. `resetDefaultData` clears the text of both fields. I don't see it clearing `selectedCustomerName`, so after a reset an old customer name can probably still reach the request.

The fix I want is to build the request from the trimmed text of `edtSearchItem` and `edtSearchCustomer`, so what is sent always matches what is on screen. The other option the code suggests is to keep the stored names and sync them on every text change. That spreads the state across listeners and still leaves room for them to drift apart, so I prefer reading the fields directly. I'll also reset `selectedCustomerName` to empty in `resetDefaultData`, so the stored value can't leak into other uses after a reset. The doc comment on that method and the comment above the call both need updating to match.

The validation only accepts an item name if it appears in `itemListSearch`, the last filter results. A name that came back from the picker may not be in that list, and is then wrongly refused. I'll start `isSelected` as true when `selectedItemName` is non-null and equals the trimmed field text, ignoring case. The loop then only runs while nothing has matched yet. I'll also guard the loop against a null `itemListSearch`, since it may never have been filled if the user went straight to the picker. The case-insensitive comparison stays the same as the existing loop. A stale `selectedItemName` only matters if it matches the current text ignoring case, and in that case accepting it is correct.

Tests should cover these cases:
- After picking a customer and then changing or clearing the field, the request carries the edited text or an empty string.
- After a reset, no earlier customer name is sent.
- An item name returned from the picker passes validation even when it is absent from the filter results, or when `itemListSearch` is null.
- Typed text matching neither the picked name nor any filter result is still rejected.